In the search field, typing a term does not bring up the clear icon, and the bound query does not follow what the user types. The clear icon should appear once text is entered, and tapping it should empty the field. Today the field looks stuck.

SearchComponent inflates a data-binding layout. The query and the clear icon's visibility are LiveData on the component's own view model. A binding only observes LiveData when it has a lifecycleOwner, and this one probably never gets one. So the layout takes the values once and then ignores later changes. Text entered through the addTextChangedListener reaches the view model, but the clear icon stays GONE. I could set the owner in the constructor, but no owner can be found from the view tree until the view is attached. That makes onAttachedToWindow the natural place. There I assign findViewTreeLifecycleOwner() to the binding's lifecycleOwner, which ties observation to the screen that holds the component. Observation then stops with that screen, and I don't have to manage it by hand.

Some edge cases. binding is nullable, so I use a safe call. If no owner is found, the assignment is null, which leaves things as they are today. Re-attaching simply reassigns the owner. A test should open search and check that the clear icon starts GONE. It should then set text and wait for the icon to be shown. Finally it should click the icon and wait for the input to be empty and the icon hidden again.